Several branches of MultiCallbackAdapter refer to the wrong classes, so the file no longer matches the types the rest of the project now exposes. The metrics-store branch builds its log-source builder from an unrelated class, the clear-database branch casts its argument to the wrong wrapper type, postToTransport accepts the wrong request type, and the CameraX shutdown path casts its lazy value to a stale type. Each of these branches should use the types its callers and collaborators actually provide, so that the file compiles and the callbacks run without ClassCastExceptions.

At present the metrics branch first touches v3.a_2.e to force the metrics class to initialise, then creates its builder with A.V_2() and sets T, U and V. Other code in that same branch works against v3 types, so a builder from an unrelated package A does not fit. It should come from v3.b_2 instead. Branch 28 casts o1 to y3.i and reads .i as the z3.h_2 store. The wrapper its callers pass is probably y3.i_2, and with the current cast it would fail at runtime. In the same way, postToTransport casts target to q3.b_2 but takes an m2.b_2 request. That parameter should be q3.a_2 so the request type stays with its backend. I still need to check every caller of postToTransport and update them.

In the CameraX shutdown path the value from the lazy holder is cast to G.s0_2. It should be G.u0_2, the type that owns the lock field a used by the synchronized block. The holder check stays the same, so shutdown still only resets a value that already exists and never creates one.

The fallback future R.i.V is written as a fully qualified name, and I would rather import R.i under an alias, ImmediateFuture. That way the intent is readable and a local or member named R cannot shadow the package name. The aliased import has to sit with the other imports at the top of the file. Apart from the import alias, these changes only correct types. A test should run branch 28 with a y3.i_2 wrapper and check that the transaction runs. It should also shut down with an uninitialised lazy holder and check that no value gets created, and check that an empty repository with no pending future gets the immediate future back.